Serving local game assets to the WebView breaks on file names without an extension. Something like res/LICENSE makes the suffix lookup throw instead of serving the file. When an asset opens but no response can be built for it, the asset stream is left open. Extensionless files should be served, and unused streams closed.

When a request maps to an asset, the client opens an InputStream and passes it to buildWebResourceResponse. That method takes the suffix with fileName.substring(fileName.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. So a file like LICENSE under the qgshj folder can never be served locally. I'll treat a name without a dot as having the empty suffix. The contentTypeJson lookup then misses it, and the same fallback branch the atlas file already takes applies. For the suffix itself I'll check contains(".") rather than catching the exception, because the exception would hide real failures. The other path is when buildWebResourceResponse returns null. The caller currently returns null with the stream still open, so I'll close it before returning.

Alongside this, the TXD and QGSHJ code are getting similar guards for URLs that don't match. A test should request cn_shj_outweb/res/LICENSE and get its body back.